InvoiceLookup, which maps a stored invoice to the item model, still extends and calls unreadable short-named types like o2.p.c.k and o2.p.c.j.i. Sibling lambdas across the codebase use the standard Kotlin runtime names. It should match them, so the class is readable and consistent.

Today InvoiceLookup extends o2.p.c.k and implements o2.p.b.l<Invoice2, app.item.model.Invoice2>. When invoiceDb is null it calls o2.p.c.j.i("invoiceDb") and then throws null. Otherwise it returns TakePaymentViewModel.toInvoiceModel(this.this$0, invoiceDb). The names are unclear, while the neighbouring lambdas (TaxCodeIdSelector, NameExtractor, HasOpenInvoiceFilter and others) are being moved to kotlin.jvm.internal.Lambda with a type argument, Function1, and Intrinsics.checkNotNullParameter. Those siblings replace the old Intrinsics.i and throwParameterIsNullException calls the same way, so I'll follow the pattern they set.

I'll use fully qualified names here: kotlin.jvm.internal.Lambda<app.item.model.Invoice2>. The bare Invoice2 already means app.entities.Invoice2, so imports could clash. The null path should still throw with "invoiceDb" as the parameter name. The trailing throw null stays so the method still ends without returning. A test should check that a non-null invoice maps through toInvoiceModel and that a null argument throws. Any other leftover o2.p references in the project probably need the same treatment.